In FrameListener's onImageAvailable, the enclosing CameraController is copied into a local named outer, and every field is read through that alias. The extra name makes the frame path harder to read, and outer says nothing about what the object is. Fields should be read through the scanner field directly, with the skipping, throttling and closing behavior left exactly as it is.

Today onImageAvailable copies this.scanner into a local outer. It uses outer to read frameStreamToken, paused, lastFrameTime and rotationDegrees, and to write lastFrameTime. The alias adds nothing. It holds the same reference that scanner holds, and the method never reassigns it. I will drop the local and use scanner in every place. I am not renaming the field, because the name scanner already describes the object better than outer.

The behavior has to match exactly. The handle is still read once into a local before the check. The 140 ms throttle compares against scanner.lastFrameTime. The timestamp is still stored before toScanFrame, so a frame that fails to convert still counts toward the throttle. Every path that skips a frame still closes the image. Reading the field directly instead of through a captured local changes nothing, since the reference is the same. A test should check three things: frames that arrive within 140 ms are closed and dropped, paused or zero-handle frames are closed, and a null conversion result still updates lastFrameTime.